In the ad cache, the helpers that choose which ads the stale-ad purge removes are named as if they picked out ads that are still usable. In fact they select ads that are ready or expired, which is what gets thrown away. The names should say that, so the purge is not misread or "fixed" the wrong way.

Right now purgeStale calls cache.removeAll(collectUsable()). collectUsable gathers every non-null ad for which isUsable returns true, meaning ad.isReady() or ad.isExpired(). So the set called "usable" is the set the purge removes. The comment above purgeStale talks about flagged or expired ads, and that is closer to what the code does. The names say the opposite. A reader could easily assume the purge removes good ads, or try to flip the condition. I am renaming the helpers to collectSpent and isSpent, and the local list to spent, so the names match how the result is used.

I am keeping the condition exactly as it is. Ready ads are still removed along with expired ones, and null entries are still not collected. Whether removing ready ads is the intended behaviour is a separate question that probably needs its own look. Both helpers are private, so their callers are inside AdCache: purgeStale calls collectSpent, and collectSpent calls isSpent. This is part of a wider cleanup of misleading names. Since behaviour does not change, a test only needs to confirm that ready and expired ads leave the cache after a purge and other ads stay.